In the test frame, the mouse-click handler decides whether to recenter the map by comparing the event's button to the bare number 1. That hides which button is meant and depends on how the event numbers its buttons. The check should clearly mean "left button", matching the standard Swing button constants.

Right now mouseClicked in JGeoTest prints the event and then, if event.getButton() equals 1 and a lat/lon/alt position is present, calls recenter with that position. The literal 1 works only if JGeoMouseEvent reports buttons using the same numbers as java.awt.event.MouseEvent. Compared with a magic number, the reader has to guess that 1 means the left button. I'll compare against MouseEvent.BUTTON1 and import java.awt.event.MouseEvent. The behaviour stays the same because MouseEvent.BUTTON1 is 1, but whether getButton really returns AWT button codes needs a look in JGeoMouseEvent.

An alternative would be a button constant of our own on JGeoMouseEvent. But if the event just passes through the AWT value, a second set of names adds nothing, and the AWT constant states the meaning directly. The null check on getLatLonAltPosition stays as it is, so clicks outside the globe still don't recenter. A test should check that a left click with a valid position recenters, and that other buttons or a null position do not.